When a summoned servant casts a summoning focus, its summons do not appear to count toward its owner's summon limit. A player could get around the cap by letting servants keep summoning. A servant's casts should count as its owner's summons and respect the same limit.

Right now the focus spell probably checks the limit against whichever entity calls SpellResult. When that caster is a servant, the servant has no summons of its own, so the check passes every time and the count grows without bound. I want the spell to resolve a servant caster to its owner before it counts existing summons. That keeps one shared cap per player. The other option is a separate allowance for each servant, but that would multiply with every servant the player has. I still need to check what happens with a servant that has no owner. It should probably fall back to being the caster itself and not fail. I also need to check whether new summons end up owned by the owner.

The test builds on the existing single player cast, which leaves one summon. It finds the skull servant among the overworld entities and casts the focus three more times as that servant, passing it as a LivingEntity. It then expects the summon count to be 3, not the 4 an uncapped count would reach. That pins down that the servant's casts are added to the owner's summons and that the limit holds.